Two mobs render wrong. A creeper about to explode should swell just before it blows, but its body is drawn at normal size. A wolf's head should turn with its yaw and stay level, but it is drawn without its rotation and seems tilted by an angle that belongs to the tail. Both are visible to players and should be fixed.

The creeper renderer probably never scales the model by its ignition progress before drawing the body. I want the usual swell: a factor that grows with the fraction of the fuse burnt, plus a small sine wobble. The fuse fraction comes from lastActiveTime and timeSinceIgnited. With both at 28 the fraction is probably full, so the scale should be 1.4 times (1 + sin(100) × 0.01). The test can read this as the length of the first column of the modelview matrix captured when the body is drawn, so no hook into the renderer's internals is needed. I also want to confirm that the scale stays inside the creeper's own push/pop, so the glow pass and later entities are not affected.

For the wolf, the head is drawn on the path that ignores rotation, so the 30° yaw is lost. The head's Z angle probably also picks up a value meant for the tail. I'll draw the head with its rotation and set its roll on its own, without the tail's angle. The test should pin down three things: the head is drawn with rotation, its Y angle is 30/57.295776, and its Z angle is 0. The tail's X angle should still match getTailRotation.